The blurred-background square screen is hard to read because its locals have terse or numbered names: `oh`/`ow`, `oh1`/`ow1`, `oh2`/`ow2`, `resultBitmap1` and `ob`. Anyone changing the three-layer composition or the delayed backdrop has to work out which number is a height, which is a width, and which layer each pair belongs to. I'd like these locals, and the comment that mentions one of them, to have names that say what they hold. This is part of the same tidy-up in the neighbouring activities and views. The screen must behave exactly as it does now.

In the layer-building method, the activity takes the result image's drawing cache and computes three pairs of sizes as percentages of the cache's height and width. Those pairs are named `oh`/`ow`, `oh1`/`ow1` and `oh2`/`ow2`. It then builds `outerBitmap`, `middleBitmap` and `innerBitmap` from them. The blur helper stores its output in `resultBitmap1` before `scaleBitmap` stretches it to the target size. In setup, the blurred bitmap is wrapped in a `BitmapDrawable` called `ob`, which a delayed `Runnable` later sets as `instaFrame`'s background. None of these names says what the value is. The numeric suffixes only give an order, and they say nothing of outer, middle and inner.

I'll rename the size pairs after the layer they feed: `outerHeight`/`outerWidth`, `middleHeight`/`middleWidth` and `innerHeight`/`innerWidth`. That way they line up with the bitmap fields they produce. `resultBitmap1` becomes `blurredBitmap`, because it is the helper's blurred output and there is no second result. `ob` becomes `backdrop`, which matches the nearby comment about applying the blurred backdrop. These are all locals or a final local captured by the anonymous `Runnable`, so every reference is inside this file. Renaming the capture inside `run()` is the only non-obvious spot.

The new names make one thing easier to see. `createScaledBitmap` takes width and then height, yet the height-derived value minus 5 is passed in the width position. The existing comment spells out the 395-by-390 result for a 600x400 cache. This pass is purely about naming, so I keep every expression, percentage and argument position as it is. The arithmetic and its documented results stay the same. The comment that says the cache height must be at least 12 px so that `oh2 - 5` stays positive has to name `innerHeight` now, or it will point at a variable that no longer exists. The comment on `scaleBitmap`'s arguments needs no change.

The same pass touches other classes. In the save screen, `_interstitialAd` becomes `interstitialAd` and `backgroundDrawable` becomes `stickerDrawable`. That field is written and read by the sticker click listener, and its doc comment has to follow. In `ImageViewTouch`, the setter parameter `frameImage1` becomes `frameImage`. In the PIP load task, the two loaded assets become `maskImage` and `frameImage`, which replaces background and foreground names with ones that match the setters they feed. For this file, nothing outside it refers to the renamed locals. Other files changed in the same pass still need a look to confirm every use was updated.

Since no behaviour should change, the main check is that the project compiles and the screen looks identical. A useful pinning test feeds a cache of known size, such as 600x400, through the layer builder. It should assert the outer, middle and inner bitmap dimensions the comments describe, and that the blurred backdrop still becomes the frame background. Run before and after the rename, that test should pass unchanged.